Preference summaries handled by this AdHelper switch never reflect what the user entered or chose. Text entries and list choices should show their current text or selected entry as the summary, and show the "not set" string only when no value exists.

Right now both branches of the switch on `type` call `TextUtils.isEmpty(null)`. That is always true, so every preference, whether case 6 (an `EditTextPreference`) or the default case (a `ListPreference`), reports `R.string.not_set`. The `summary` alternative is never reached. The check is looking at the wrong thing. It should test the preference's own value: `getText()` for the edit-text case and `getEntry()` for the list case. When that value is non-empty it should be returned directly, instead of an outer `summary` that isn't tied to the value.

I'll keep the existing casts and switch structure and only change what gets tested and returned. The cast to `ListPreference` in the default branch will still throw if some other preference type reaches that branch, so the callers probably need a look. Edge cases are an empty string and a null value, and `TextUtils.isEmpty` covers both. A list whose value matches no entry gives a null `getEntry()` and so also falls back to "not set". Tests should check that text and list preferences return their value when set and the "not set" string when empty or null.